Two methods in Finalizer crash with StringIndexOutOfBoundsException while building their scratch strings. The offsets passed to StringBuilder replace and insert are past the end of the text. These methods should run to completion, so the string offsets need to stay within the builder's contents.

In the method that returns 165574L, str10 gets a 42-character append and then replace(61, 237, ...). replace throws if start exceeds the current length. I'm not sure what str10 holds before that append, but it is probably shorter than 61, so the call fails. The end of 237 is fine because replace clamps end to the length. In the later method, str11 starts as a 39-character literal, and insert(80, 0.8543714) is out of range straight away. The chained insert(72, ...) after the double append would also go past the end, however the double renders.

I'll keep the operations and just move the offsets into range: 6 for the replace, 8 and 7 for the inserts. Those are valid whatever the appended doubles look like. Clamping with Math.min(length) would also work, but fixed small offsets are simpler. A test should call both methods and check that they return normally, with the first still returning 165574L.